The live TV and movie screens keep their state in fields whose names mislead. The field that holds the intent's "type" extra is called `offset`, although it says which list is shown: a special list such as favourites, recents or top, or an ordinary category. The category list adapter is called `categoryPanel`, and the text watcher on the search box is called `updateRunnable`. Readers trip over these names. The fields should be renamed to say what they hold, with no change in behaviour.

Today `offset` gets its value from `getIntent().getIntExtra("type", 0)`. In `LiveStreamFilter` it is set to `position + 1` for the first three category rows and to 0 otherwise. On first load it decides which row to select (`offset - 1`, or 3 when it is 0). It is passed into `StreamLoadTask`, and it sets `isOver` because the favourites, recents and top lists arrive whole, with no next page. None of that is an offset; it is a list selector. So I am renaming it `listType`. The adapter field becomes `categoryAdapter`, and the search watcher becomes `categorySearchWatcher`. The adapter name matches one another activity already uses with `CategoryFilter`, which reads `activity.categoryAdapter`.

This is a pure rename, and every branch must behave as before. That includes `position < 3`, the `> 0 ? - 1 : 3` selection, and `!= 0` for `isOver`. The fields are public and are touched from helper classes, so every reader has to move at once. In this class that means the category setup, the paging callback and the click handler. `MovieActivity`, `LiveTvActivity` and `LiveTvLoadCallback` need matching changes. I should also search the other activity that `CategoryFilter` serves and rename its `callback` watcher to `categorySearchWatcher` and its `movieLoader` adapter to `adapter`, so the screens read alike. The doc comments on `loadMovies` and `loadStreams` mention `offset`, so they change too. The intent extra key stays "type", so callers are unaffected. Anything else that reads these fields by their old names still needs a look.

A compile-clean build is the main check. For tests, I would pin down that launching with type 1 to 3 focuses row 0 to 2 and sets `isOver` after one page, and that type 0 focuses row 3 and keeps paging.